The test covering exit from the page and from the Back key runs both paths on one activity instance, and they are not independent. The page path only cancels its dialog. The Back-key path is the only one that accepts, so it alone reaches Exit(), finishing and the process kill. I want each entry point checked on its own fresh activity, each confirming through to the full shutdown, so a regression in either path fails clearly.

Right now exitFromPageAndBackKeyConfirmsThenEndsTheGame launches one MainActivity and calls bridge(main).exit(). It checks that the dialog shows, then presses the negative button and confirms the activity isn't finishing. On the same instance it then sends KEYCODE_BACK and presses positive. It asserts "javascript:Exit()" was loaded, that the activity is finishing, and that ShadowProcess recorded a kill of Process.myPid(). So the page-triggered path is never confirmed, and the Back-key check depends on state left over from the first dialog.

I'll loop over both entry points, true for the page bridge and false for the Back key. Each iteration launches a fresh activity with launchInstalled() and triggers exit the chosen way, asserting onKeyDown returns false for Back. Then it idles, grabs the latest dialog, checks the activity is not yet finishing, and presses positive. The same three end-state assertions follow. The kill record outlives an activity, so I must call ShadowProcess.clearKilledProcesses() at the top of each pass. Without it, the second iteration's wasKilled check would pass on the first one's kill. The cancel branch goes away here, and I'd want to confirm another test still covers cancelling. A loop keeps the shared assertions in one place and avoids two near-duplicate tests.